The notification and audio-focus code carries dead weight that makes it harder to read. Empty helpers such as NotificationFactory.doNothing() and Api26.prepareFocus() are called before channels are created and focus is requested, but they do nothing. The adhan's stored focus request is also kept as a plain Object and cast back when it is released. I want this cleaned up without changing behaviour.

Today, before building each notification channel, Adhan, Dhikr and PlaybackService call NotificationFactory.doNothing(). Its body is empty. Before requesting audio focus on API 26+, Adhan calls Api26.prepareFocus(), which its own doc says has nothing to prepare. The field audioFocus is declared as Object. It only ever holds the AudioFocusRequest built from Api26.focusBuilder(), so lower() has to cast it back before calling Api26.abandonFocus. None of this affects behaviour. It just misleads readers into thinking some setup step exists. I'll drop the calls and delete both empty methods. Once they are gone nothing can accidentally call them again.

I'll make the field an AudioFocusRequest and remove the cast. That type only exists from API 26. The field is only assigned inside the SDK_INT >= 26 branch, and lower() still checks the SDK version before abandoning. I think typing the field this way is fine, but the project's minSdk and lint settings still need a look. Below 26 the field stays null, and lower() still clears it before abandoning, so repeated calls abandon focus at most once. I'll also fix the PlaybackService comment. It claims API 29+ goes through a compat helper, when in fact it passes the media playback type directly. Because the call sites listed here are probably not the only ones, I'll search the project for any remaining callers of the deleted methods. Tests should confirm that channels are still created only when missing, and that focus is requested and abandoned exactly once.